On the event detail screen, the attendees row is inserted one slot too high. It lands above the item that precedes the last rating or comment section, when it should sit directly above that section. It should appear immediately before it, so the list reads in the intended order.

The method that picks the attendees row's insertion index walks the items backwards from the end, stopping before index 0, which is the event header. It looks for a SubListModel whose row layout is R.layout.row_rating or R.layout.row_comment. When it finds one at index i, it returns i - 1. An insert at i - 1 pushes the element currently at i - 1 down, so the attendees row ends up before that element rather than before the rating or comment section. That misplaces it by one. Inserting at i is what puts it directly above the matched section.

The fix is to return i in both branches and to correct the doc comment to match. Because the loop never reaches 0, i is at least 1, so the result can no longer land before the header. Before, i = 1 returned 0. The fallback to the end of the list is unchanged. A test should pin down the position for a rating section, for a comment section, and for a list with neither.